On the live stream watch page, a chat message can only be sent with the keyboard's send action. Tapping the send button in the chat box does nothing. Tapping that button should send the typed text the same way the keyboard does, so viewers who reach for the visible button can take part in the chat.

In the live stream fragment's setup, the ChatBox's input_field has an editor action listener. It calls sendChat(chatBox) only when the action is IME_ACTION_SEND. The chat box also has a send button, the animation_view, but nothing listens for its clicks. So a tap on it is lost. The fix is to give animation_view a click listener that calls the same sendChat(chatBox). Both paths then share one sending routine. I prefer this over sending from inside ChatBox itself. The fragment already owns sendChat, which probably clears the field and sends the message to the conversation. I also add a short comment saying the text can go out either way.

A test should open a live stream and type into input_field. It should check that the button's content description reads "Send", click it, wait for the field to empty, and then confirm the text reached that stream's conversation messages. It should use live stream 2, because other tests expect live stream 1's chat to be empty.